The HTTP client factory hands back an in-house wrapper type instead of a real OkHttp client. It also builds that wrapper from wrapper-specific builder, cache and interceptor types and a timeout helper. Retrofit and the rest of the OkHttp ecosystem expect a plain OkHttpClient, so callers cannot use what the factory returns directly. I want `createHttpClient` to produce a standard OkHttpClient configured exactly as today, and `createRetrofit` to accept one. The behaviour must stay the same: 30-second connect, read and write timeouts, the same interceptor order, optional cache, optional pinning, and the same log line when pinning is absent.

Today `Scope.createHttpClient` collects interceptors into a list typed with the `media.Interceptor` wrapper. It configures a `media.HttpClientBuilder`, assigning read and write timeouts as milliseconds through `TimeoutUtils.toMillis` and attaching an optional `HttpCache` through a `connection` property. It returns the builder wrapped in a `BffRetrofitQualifier`. `createRetrofit` then takes that qualifier type. The only thing everything downstream wants is an OkHttp client, so the wrapper layer adds indirection. It also forces every signature in this factory to speak a private vocabulary.

My plan is to go straight to okhttp3. The interceptor list becomes `MutableList<okhttp3.Interceptor>`, and the builder becomes `OkHttpClient.Builder`. The connect timeout call already has the OkHttp shape, and read and write become `readTimeout(30L, TimeUnit.SECONDS)` and `writeTimeout(30L, TimeUnit.SECONDS)`. The cache parameter becomes `okhttp3.Cache`, applied with `builder.cache(cache)`, and the function returns `builder.build()`. I could keep the wrapper and unwrap it only inside `createRetrofit`, but that would leave callers holding a type they cannot pass to other OkHttp-aware code. Returning the real client removes the need for the qualifier entirely.

The interceptor classes added to the list (`EnvironmentInterceptor`, `RefreshInterceptor`, `RetryInterceptor`, the logging ones and `ConfigurableInterceptor`) have to be genuine `okhttp3.Interceptor` implementations. Otherwise the typed list will not compile, and I still need to check each one. The pinning branch already calls `builder.sslSocketFactory(socketFactory, PinningTrustManager(certStoreHolder))`, which matches OkHttp's two-argument form, so it should carry over unchanged. The comment about read and write being stored as milliseconds stays reasonable, since the effective value is still 30 seconds.

Two helper imports move as well. `MessageFormatter` comes from `app.messages` rather than `app.logging.message`. The class-tag helper used in the "SSL pinning is not configured." log line becomes `classTag` from `app.ui9` instead of `describe` from `app.tags`. I need to confirm both exist with compatible signatures, and that `classTag` accepts an `OkHttpClient.Builder`, so the logged tag is still meaningful. The log prefix "*MS:", the level 2 and the message text stay the same.

Edge cases are the existing optional paths. When `cache` is null no cache is set. When `certStoreHolder` is null the platform trust is used and the message is logged. When `retryInterceptor` is null it is skipped, and `withLogging` still gates logging. The ordering of interceptors must not shift, because the comment relies on retry wrapping only what follows it. Outside this file, every Koin definition or caller that declared or injected `BffRetrofitQualifier`, or passed a `HttpCache`, probably needs updating to `OkHttpClient` and `Cache`. The `media.*` types may then become unused, which is worth checking.

A test should build a client through `createHttpClient` and assert the following. The connect, read and write timeouts each equal 30 seconds. The interceptors appear in the documented order, with retry last when supplied. The cache is present only when passed. Without a cert store holder, no custom socket factory is set and the log line is emitted. A second test should confirm that `createRetrofit` uses the supplied `OkHttpClient` as its call factory, so those interceptors and TLS settings apply to Retrofit calls.